The post row in the buy listing cannot be part of the build as it stands. Its view lookups go through an unclear helper, `com.bumptech.glide.d_2.o`, that the project is moving away from. The date formatter and image loader calls pass an extra `12` argument. Its click handling relies on the menu-action listener, which is not in the build yet because it needs the Search, Account and sell-form screens. I want the row to compile with the standard view-binding lookup. It should still show the same fields, and a tap on a post should open that post's buy detail.

`PostViewHolder` binds a post row in the buy listing. It uses the item's context for date formatting, string lookup and image loading. It formats `updatedAt` with `DateFormatter(context, 12)`, fills in the description, and loads the avatar with `CropTransform.AVATAR`, passing a trailing positional `12` after the named arguments. The click listener is `MenuActionClickListener(9, this, vo)`. In `findBinding`, every required child is found through `com.bumptech.glide.d_2.o` and checked in a nested chain: the guideline, the arrow and call icons, the cover image, and the comments, description, updated-at, user name and views text views. It is unclear what that helper is beyond a child-view lookup, and the files around this one are all moving off it.

Three things block this file. First, `MenuActionClickListener` is not in the build. It lives in `app.ui` and depends on the Search, Account and sell-form screens, which are not wired in yet. Second, the trailing `12` arguments do not fit the `DateFormatter` and `ImageLoader` signatures this file now compiles against. Third, the `d_2.o` lookup is being replaced everywhere, for example in `SellPostCardViewHolder`, `LanguageItemHolder`, `CardLanguageItemHolder` and `ToolbarBinding`. Keeping it here would leave this file as the only one that still needs it.

For the lookups I use `androidx.viewbinding.ViewBindings.findChildViewById<View>`. I keep the same `as Type?` casts and the same nesting, so a missing child still comes back as null and ends the chain exactly as before. The comment about the root also stays: a row root that is not a `MaterialCardView` still throws `ClassCastException`. I write the fully qualified name inline, as `ToolbarBinding` does. That keeps the edit mechanical and avoids adding another import.

For the tap, I could stub the menu-action listener or bring in its screens. Both would pull unrelated screens into the build. Kind 9's step is only "open this post's buy detail", so I call `buyDelegate.openBuyDetail(vo.uuid, vo.user?.uuid ?: 0)` directly in a lambda. I leave a comment saying which listener kind this replaces and why that listener is not in the build. That way it can be restored once those screens exist. The import of `MenuActionClickListener` goes away.

There is one edge case. A post with no user sends `0` as the user id, so the detail screen receives a placeholder instead of crashing. Whether `0` is an acceptable value downstream still needs a look in the buy-detail code. I also drop the `12` from both the `DateFormatter` constructor and the `ImageLoader` call. The context is still passed by name there, and the other named arguments stay the same.

A test should pin down that tapping a bound row calls `openBuyDetail` with the post's uuid and its user's uuid. It should also check that the user id falls back to `0` when `vo.user` is null. A second test should confirm that a layout missing any required child still fails binding, and that a complete layout fills in the updated-at, description and other text views as before.